Loading the service list still force-casts the results of both the paired-devices request and the plain service list request to a list of services. The requests should return correctly typed results so the loader needs no casts and the compiler catches type mismatches.

The loader picks between two requests. If there are actions or additional config, it builds a ServiceListWithPairedDevicesRequest with paired-device and request JSON. Otherwise it builds a plain ServiceListRequest. Either way it casts what execute() returns to ResultArray<Service>. Those casts mean execute() does not declare the element type. The compiler can't check them, and a wrong payload type would only fail later, at runtime, where the result is used.

Rather than keep the casts or suppress the warning here, I plan to give the two request classes a typed result, probably by parameterising their shared base or their execute() signature with ResultArray<Service>. Then the assignments can drop the casts, and both branches and the extra services appended afterward keep working as before. Any other callers of those requests that cast the same way probably need the same cleanup, which still needs a look. The loader test should confirm that both branches still return the server's services, with the supported extra services after them.